The invoice-approval method in the Israel tax authority handler names its last parameter after eConduit, although the value is simply sent as the invoice's "reference" field. Callers passing a reference from another source find this misleading. The parameter should read as a generic reference.

Today getInvoiceApprovalNumber(Order, int, String eConduitId) gets an access token and builds a JSON invoice with amount, vat_amount and process_type. It puts the third argument under the "reference" key and posts to "/approval", returning "confirmation_number". Nothing in the method treats the value as an eConduit identifier. It is an opaque string passed through as the reference. So the parameter name suggests a tie to one payment processor that the code doesn't have, and it can push callers toward passing the wrong thing.

I'm only renaming the parameter to reference and updating its single use. Behavior stays the same: the same key, the same payload, the same endpoint. Java parameter names aren't part of the call signature, so callers and any ILTaxAuthorityHandler declaration still compile. I'll probably align the interface's parameter name too, if it has one, though that's cosmetic. No new test is needed. An existing test could confirm the string passed in lands under "reference".